When a user ticks the box to show adult content in the top picks list, the flag is written to a settings object. Other screens read it from the user session, so the choice can disagree across screens. The preference should live in one place, and the server should be updated through the app's current API accessor.

Today the top picks click handler writes the adult flag through settings.setShowAdult(true), calls notifyDataSetChanged, and then sends "adult" = "true" through the api field. The likes adapter decides whether to cover an adult photo from the user session, and sibling listeners are moving to userSession.setAdult. So a flag set through settings probably does not reach those readers. I will write userSession.setAdult(true) and reach the server through getApi(), to match most of the other adult-confirm listeners. I will not keep a second settings write as well, because that would keep two sources of truth.

Some things stay as they are. The local flag is set before the server call, and TopPicksSettingsCallback only acts on success, so a failure does not revert the flag. The overlay is hidden whether or not the box is ticked. I still need to check that nothing else reads settings' show-adult flag. A test should tick the box and then assert that the session reports adult content as allowed and the overlay is gone.